The Function1 lambdas such as ValueFromResultExtractor refer to Kotlin runtime types through an unclear `p3` package with short names like `p3.u.c.Intrinsics`. They should use the standard Kotlin runtime classes instead, so the code builds against the normal Kotlin library and stays readable.

ValueFromResultExtractor extends Lambda and implements Function1, both imported from `p3.u.c` and `p3.u.b`. Its parameter guard calls `Intrinsics.f(signal2, "it")`, and NoWhenBranchMatchedException also comes from `p3`. Those packages are not the Kotlin runtime that Kotlin-compiled callers expect. I want the imports to point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.NoWhenBranchMatchedException. The guard becomes Intrinsics.checkParameterIsNotNull with the same "it" name, and the @Override comment should follow.

I am keeping this to a rename only, with no rewrite of the switch on `variant`. The Loaded and NotLoaded handling stays as it is. The same mapping has to go into every sibling class. That includes the two-letter forms like `j.f`, `j.b`, `k`, `l`, `p3.e`, `p3.u.c.p` (which becomes Ref.BooleanRef with `element`) and `f_2` (which becomes DefaultConstructorMarker). I still need to check that the Kotlin library on the classpath provides checkParameterIsNotNull and checkExpressionValueIsNotNull. Tests should confirm three things: a null argument still fails the parameter check naming "it", a Loaded signal returns its carried value, and NotLoaded yields false.